The class that holds the browser's shared views is named VideoFullscreenManager. It holds the content frame, main and bars layouts, search field, action button and list-row helpers, and fullscreen handling is only one of its jobs. Tab code, suggestion rows, settings rows and the back-key handler all reach into it for things unrelated to video. Anyone reading TabController or ContextView is misled about where these views live and what the class is for. I want it renamed to say what it actually holds, and every caller updated, with no change in behaviour.

TabController reads VideoFullscreenManager.contentFrame's width and height to work out the large offset padding for the front tab and for each tab moved to the overlay layer. The front tab uses frontPaddingOffset and the stacked tabs use stackPaddingOffset. bindHistoryItem gets the icon, title and subtitle views of a row from the same class. None of this has anything to do with fullscreen video. The class has simply become the holder for global view references and list-item helpers: mainLayout, barsLayout, rootLayout, searchEditText, actionButton, createListItem, getSwitch and the rest. The name no longer fits.

I'm renaming the class to BrowserViews rather than splitting the video part out. Splitting would mean deciding which static fields belong where, and some members, like isFullscreenShowing, still get called from MainViews. That is a larger, riskier change. A pure rename keeps every field and helper exactly as it is, and only qualified references and imports change. In TabController the padding expressions keep the same operands and signs, so the arithmetic stays the same. That includes the 1-pixel-on-screen case described in the comment.

The same mechanical replacement is needed elsewhere. PaddingLayoutListener recomputes the same paddings on global layout. RowItem uses the icon, title, subtitle and switch getters and imports the class. ContextView builds suggestion rows and toggles actionButton's "go" and "refresh" tags. MainViews assigns the layout fields at startup. There are probably other callers too, so I'll search the whole project for the old name, including any manifest or XML references. I'll also rename the source file itself. No test should need new assertions. A compile plus a quick manual check that tab padding and suggestion rows look unchanged is enough.